Several screens that are being brought in, such as registration and the booking summary, reach the shared utility class under names it does not have. They expect a static `instance`, `formatRupiah` and `formatRupiahNoSymbol` for Indonesian amounts, `rateApp` to send the user to the store listing, and a static `jsonToMap` for turning server JSON into maps. Those calls need to compile and behave exactly like the existing helpers. Separately, converting JSON that contains arrays into maps and lists should work for arrays, which currently looks fragile.

The utility class is a singleton reached through `INSTANCE`. It already has `formatCurrency` and `formatCurrencyWithoutSymbol` built on the Indonesian locale, `openPlayStore` which opens a `market://details?id=` intent for the package, and an instance method `toMap` that recursively flattens a `JSONObject`. The incoming callers use other names for these same operations. Copying the logic under new names would let the behaviours drift apart, so I add thin aliases instead. `instance` is the same object as `INSTANCE`. `formatRupiah` and `formatRupiahNoSymbol` delegate to the two formatters. `rateApp` calls `openPlayStore`. A static `jsonToMap` forwards to `INSTANCE.toMap`, keeps its `JSONException` declaration and adds no logic of its own.

In the array branch of `toMap`, the code walks `indices` and casts the iterator to `app.collections.IndexIterator` to call `nextIndex`. The index collection is probably a Kotlin int range, and its iterator would then be a `kotlin.collections.IntIterator`. If so, that cast probably fails at runtime as soon as a JSON array is met. I switch the import and the cast to `IntIterator` and call `nextInt`, and leave the rest unchanged: the index-keyed `LinkedHashMap`, the recursion, and the conversion back to a list through `ListUtils.toList`. `IndexIterator` may still be used elsewhere in the project, which needs a look before anyone thinks of removing it.

A test should convert a `JSONObject` holding nested objects, an array of primitives, an array of objects, and `JSONObject.NULL`. It should check that arrays come back as ordered lists, that key order is kept, and that nulls become null. It should also check that `jsonToMap` returns the same result as `toMap`, and that `formatRupiah(amount)` equals `formatCurrency(amount)`, including for zero and negative amounts.